The W5 watermark style no longer compiles against the current time-picker dialog and location type. Editing the time should still update W5's stored time and its displayed date, and an unpicked (non-positive) time should still leave the previous value alone.

Right now W5's onTimeChanged reads the picked time straight from ChangeTimeDialog.ts. It copies that value into ts only when it is above zero, then refreshes modifyView.tvTime through WatermarkCameraUtil.getDateTime and calls changeStatus. The dialog's picked time is now probably exposed through a static getTs() accessor rather than a Kotlin property. WatermarkView2's applyPickedTime is moving to ChangeTimeDialog.getTs() for the same reason. I'll switch W5 to getTs() as well and keep the exact guard: strictly greater than zero, so zero and negative values still leave ts untouched. I'll also update the comment that says where the value comes from.

W5 probably refers to its location type as WLocation. That type should resolve to TranslateState in app.ui.watermark, which WatermarkPanel2 now uses for its location, so I'll add an import alias rather than renaming every use. The other usages of WLocation in this file still need a check to confirm they fit TranslateState's members. A test should confirm that a positive picked time updates ts and tvTime, and that a non-positive one changes neither.